When I open the player to preview a prayer's call-to-prayer sound, the volume slider and the preview always start at 0.5, whatever volume I saved before. If I press save without touching the slider, my stored volume is overwritten with 0.5. The player should open at the saved volume and keep it when I leave the slider alone.

Right now the volume field starts at 0.5 and nothing in the player reads the stored value. The player calls setVolume(0.5f, 0.5f) directly, and the slider is never set to a starting position. On save, volume_key is written with whatever volume holds, which is still 0.5 if the slider never moved. Because of that, just opening the preview and saving wipes the user's stored setting. Once volume_key is chosen, I'll read App.preferences.getFloat(volume_key, volume), so the existing 0.5 stays the default when nothing is stored. Then I'll set sbVolume's progress to Math.round(volume * 100) and pass volume to setVolume so the slider and the preview agree.

The save path itself stays the same. Only its comment changes, since the value it falls back to is now the stored volume. One test should store 0.35 for zohr, open the player without touching the slider, and check that 0.35 is still stored afterwards. The existing slider-to-35 test must keep passing.